Several click handlers and view-model callbacks compare LiveData values, and a couple of them null-check arguments, through an opaque helper named dj.a_2, with calls like e, m and p. Nobody reading the code can tell what those calls mean. Callers should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

In this listener, case 12 reads submitEnabled from the LoginViewModel and calls ensurePreLogin only when the value equals Boolean.TRUE. When the value is null or false, it posts a dialog Event instead. That comparison goes through dj.a_2.e, a name that gives no hint it is a null-tolerant equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does the same job: it handles null on either side and otherwise defers to equals. I am adding that import here. I am not writing a plain equals call or Boolean.TRUE.equals(...), because routing every site through the same Kotlin intrinsic keeps them all uniform.

The same substitution goes into the sibling files. The e calls become areEqual, the m calls become checkNotNull, and the p calls become checkNotNullParameter, keeping the same name strings. One binding imported a_2 directly, so that import changes too, and a doc comment that named dj.a_2.e is updated. The key edge case is a null submitEnabled: it must still take the dialog branch and not start login. A test should pin down all three outcomes: TRUE starts login, while FALSE and null each post exactly one dialog event.